Tapping the toolbar buttons in the cloud album screen before its project list adapter exists crashes the app with a null pointer. Tapping "edit/select all" or "cancel" too early should do nothing harmlessly, and the screen's normal edit behaviour should stay as it is.

The toolbar click handler in CloudAlbumViewModel branches on the tag. For tag 2 it reads adapter.state to decide between toggling select-all in EDIT mode and entering edit mode. For tag 1 it checks adapter.state == State.EDIT before resetting to NORMAL. Both paths dereference adapter without a check. The adapter is probably created only once the album data loads, so an early tap hits a null adapter. I could create the adapter eagerly, but that would touch the loading flow, which still needs a look. A guard in the handler is smaller and local.

The two branches get slightly different guards. In the tag 2 branch I return early when adapter is null, because every path there, including entering edit mode, relies on the adapter. In the tag 1 branch I fold the null check into the existing condition, so whatever that branch does outside the EDIT check still runs. Tests should tap each button with a null adapter and expect no crash and no change to isEdit or the menu text. With an adapter set, tests should confirm that edit mode, select-all and cancel behave as before.